The discovery screen's presenter factory is written against types whose names say nothing: the provider interface, the coroutine dispatcher and the event-stream types all have short, unclear names. Several imports also point at packages that don't match where those classes live elsewhere in the app. That makes the factory hard to read and review, and out of step with the other view-model factories. I'd like its dependencies declared with the standard injection provider and the real coroutine types and import paths. The factory's behaviour, its dependency order and its public entry points should stay the same.

Today PresenterFactory implements an interface named f_2 over DiscoveryViewModel. It holds nineteen f_2 fields, one per dependency, and resolves none of them until get() is called. create() forwards the providers to the private constructor in the order it receives them. newInstance() passes plain values to the DiscoveryViewModel constructor by position. Three dependency types are just as unclear as the interface: K_2 for the dispatcher, h_2<Unit> for the process-resumed event, and z_2<Unit> and z_2<DeletableType> for the markers and deletable events. The imports are also inconsistent: AssetLabelsProvider and DiscoveryDataMapper come from assets, the controllers from account, NetworkReceiver from network, Translator from translation, ProvisionRepository from provision and AssetTransaction from transactions.

The cause is naming, not logic. Nothing in the wiring is wrong; a reader simply can't tell what an f_2 or a z_2 is without going to the definition. The sibling factories (DetailsPresenterFactory, PlayerViewModelFactory, LiveTvViewModelFactory) are moving to javax.inject.Provider and the kotlinx.coroutines types in the same sweep. They also import DiscoveryDataMapper from app.mapping, AssetTransaction from app.data, ProvisionRepository from app.provision, NetworkReceiver from app.network and EntitlementsController from app.entitlements. I'll use those same packages here so every factory agrees. For the rest, I'll take ProfileController from controllers, AssetLabelsProvider from app.mapping and Translator from app.core.

I'm doing a straight type substitution and not reshaping the factory, for example by collapsing it into an injected constructor or grouping the nineteen providers. The constructor doc states that the constructor, create(), newInstance() and get() all follow one parameter order. The newInstance() doc warns that reordering silently swaps dependencies. Keeping every signature's shape and order exactly as it is keeps the change mechanical. The mapping is f_2 to Provider, K_2 to CoroutineDispatcher, h_2 to Flow and z_2 to MutableSharedFlow. The ads.FetchAdsUseCase, AccessibilityHelper, ParentalGuard, MediaParametersFactory and ConfigSource references stay as they are.

The main edge case is type overlap. MutableSharedFlow<Unit> is also a Flow<Unit>, so after the rename markersEvent would compile in the processResumedEvent slot. The new types don't guard against swaps any better than the old ones. Only the order does, so I must not reorder anything. featureLevel is still held as Provider<Integer> and passed to newInstance() as an int. That means get() presumably unboxes it, and a provider returning null would fail there. The null handling stays as the doc describes: nothing is checked up front, and a null provider fails only later, inside get().

Beyond this file, DiscoveryViewModel's constructor needs a look to confirm it takes Flow, CoroutineDispatcher and MutableSharedFlow in these positions and imports classes from the same packages. Otherwise newInstance() won't compile. Every caller of PresenterFactory.create() probably passes providers from the generated component, so those call sites need to supply Provider instances too. I'll check the component and modules that bind the dispatcher and the three event streams. The other factories not yet converted should follow the same mapping so the f_2 and N6/K6 types aren't left half in use.

A test should build the factory through create() with a distinct stub for each of the nineteen providers, call get(), and assert that each dependency reaches its own DiscoveryViewModel slot. I'd give particular care to processResumedEvent versus markersEvent and to markersEvent versus deletableEvent, since those types overlap. A second check should show that get() resolves each provider once per call and that featureLevel arrives as the provider's integer value. Beyond that, the whole project compiling against the new imports is the real verification.